EncodedSchemaInfo is typed against opaque names (tq2, wq2) and exposes methods called a(), b() and c(). Callers can't tell it carries a message default instance, a message-set flag and a syntax value. It should be expressed with protobuf's MessageLite and self-describing accessor names, so code that reads schema info is understandable.

Today EncodedSchemaInfo implements tq2 and holds a wq2 schema. a() returns that schema. b() is true when bit value 2 of flags is set. c() returns 1 when bit value 1 is set and 2 otherwise. Judging from how the neighbouring holder code is being moved to MessageLite and ByteString, wq2 is probably MessageLite. So I retype the field and constructor to MessageLite. I add a SchemaInfo interface with getDefaultInstance, isMessageSetWireFormat and getSyntax, documented as 1 for proto2 and 2 for proto3, and rename the three methods to match. I'm renaming rather than wrapping the old names in adapters, because keeping a/b/c alongside would leave the opaque names in use.

The flag logic itself stays the same. Only the names and types move. Every caller of tq2.a/b/c and every construction site needs updating, and I still have to look for other tq2 implementors that must switch to SchemaInfo as well. A test should pin down the flag mapping. Flags 0 should give syntax 2 and no message set. Flags 1 should give syntax 1. Flags 2 should give the message-set format. Flags 3 should give both. The test should also check that getDefaultInstance returns the exact schema object passed in.